The SDK version checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare integers: 29 when building the platform PrecomputedText.Params, 24 for the locale-list handling in equals, hashCode and toString, and 26 for font variation settings. The same pattern shows up elsewhere, for example in CompatUtils.initLifecycleDispatcher. A reader has to know which Android release each number means, and lint and API-level tooling match named codes more reliably. The checks should state the release they guard, using the platform's named version codes, while each API level and every code path behaves exactly as it does now.

Right now TextLayoutParams gates several platform calls on raw numbers. The constructor only prepares and builds PrecomputedText.Params through Api29Helper when SDK_INT >= 29. The equals path compares getTextLocales() from 24 up and falls back to the single getTextLocale() below that. hashCode uses the same 24 split so it stays consistent with equals, and toString makes that locale choice too. toString also appends getFontVariationSettings() only from 26. Nothing is broken in behaviour. The problem is readability: the numbers say nothing about which release they mean, and keeping equals and hashCode in step depends on noticing that two identical literals belong together.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, N for 24, O for 26. The comparison stays >= in every spot, so each boundary is unchanged. These constants are compile-time values equal to the old literals, so the generated comparisons are the same. I considered a small shared helper, something like an isAtLeastN(), but the named codes already document intent, and lint's API-level checks understand SDK_INT compared directly against VERSION_CODES better than they understand a wrapper. The existing comments about API 24, 26 and 29 still read correctly next to the named constants, so I'll keep them.

The same cleanup applies in CompatUtils.initLifecycleDispatcher, where isApi29 is computed from a bare 29. It becomes Build.VERSION_CODES.Q so the codebase is consistent. There are probably more literal comparisons elsewhere that deserve a later sweep. Because behaviour doesn't change, a test mainly needs to pin the boundaries. On API 23, equals and hashCode should use the single-locale path. On 24 and above they should use locale lists and agree with each other. Font variation settings should appear in toString only from 26 on. Params building should happen only from 29.